The design flaws CSV report comes out malformed when a field holds a comma. Method full names such as "pkg.C.m(int, int)" get split across extra columns, so spreadsheets and scripts misread the rows. Each row should parse back into exactly its subsystem, rule and entity fields.

Right now compute builds each report line by joining subsystem.getName(), group.getRule() and ne.getFullName() with ", " and ending with "\n". Nothing is escaped. A full name that carries a parameter list with commas therefore adds columns, and any quote or line break inside a value breaks the row structure too. I want standard CSV quoting applied to each field: when a value holds a comma, a double quote or a newline, wrap it in quotes and double any inner quotes. Otherwise leave it untouched, so the common rows look the same as before. I'll put this in one small static helper that uses String.valueOf, so a null prints as "null" as it does now, and call it on all three fields, not just the full name.

I keep the ", " separator as it is. Changing it might affect consumers that already expect it. I also don't check for '\r', only '\n'. A test should assert that a name with commas comes out quoted, that an embedded quote is doubled, and that a plain name is unchanged.